The send dialog opened by LiveAnchorSendGGDialog doesn't dock at the bottom at full width. It should, like the other bottom-sheet dialogs in the live screens. The same layout mistake probably affects many sibling dialog classes as well.

In LiveAnchorSendGGDialog, the constructor builds a separate AlertDialog through AlertDialog.Builder, stores it in the dialog field and calls show() on it. Then it reads layout params from this.getWindow(). The outer object is only a holder and is probably never shown itself. So setting gravity BOTTOM, width MATCH_PARENT and height WRAP_CONTENT changes a window nobody sees, and the visible dialog keeps its default placement. The comment there also says the params come from "this instance's window", which describes the mistake.

The fix is to read the params from dialog.getWindow(), after show(), because the window attributes are in place by then. I'll update the comment to match. I'm not showing the outer instance instead, because every sibling class uses the same holder pattern. The same one-line fix goes into LiveAnchorFDDialog, the ChangeHour dialogs and the others.

A test should check that the shown dialog's window ends up with BOTTOM gravity and match-parent width.